Every caller of MethodInvoker.invoke has to handle or declare Throwable today. That forces awkward catch-all blocks wherever an annotated call is run through its interceptor chain. I want invoke to stop declaring checked exceptions. Unchecked exceptions and errors should still reach the caller unchanged. Any checked failure, including the method not being found, should come back wrapped in an unchecked exception so the original cause is kept.

Right now invoke declares throws Throwable. It looks up the method with findMethod, which can throw NoSuchMethodException. For each annotation it asks AnnotationRegistry.interceptors for an AnnotationInterceptorFactory under the "@"-prefixed annotation type name and collects the interceptors into a chain. Then it calls proceed on a new AnnotatedTarget, which probably can throw anything the target or an interceptor throws. Because of that, every caller inherits the Throwable clause. I'll put the whole body in one try. RuntimeException and Error get rethrown as they are, so callers that catch specific unchecked types see no difference. Any other Throwable gets wrapped in a plain RuntimeException with the original as its cause. I could unwrap or sneaky-throw instead, but wrapping keeps the signature honest and the cause reachable. I'll note this on the method's Javadoc.

Callers that caught checked exceptions from invoke will now get a RuntimeException instead. Those that catch Throwable should probably be reviewed, and the places that call invoke need a look. Tests should check three things. A checked exception from the target comes back as a RuntimeException whose cause is that exception. An unchecked exception or Error passes through as the same instance, not wrapped. A missing method surfaces as a RuntimeException caused by NoSuchMethodException.